The race list adapter keeps its races in a static field, so a second adapter replaces the list every other instance reads. Rows with an empty series or race name also keep the text of the race the recycled row showed before. Each adapter should show only its own races, and an empty name should show as blank.

Right now `getKeelBoatRaceArray` is a `public static` field. Whichever `GetRaceAdapter` is constructed last decides what every instance reads in `getView`, and the class comment admits this. Making the field an ordinary instance field ties each adapter to the list it was given. I need to check that nothing reads `GetRaceAdapter.getKeelBoatRaceArray` statically from elsewhere, since that would stop compiling. The constructor assignment probably also needs a look so it writes to the instance.

The second problem is in `getView`. A name is written only when it is non-empty. A reused `viewHolder` therefore keeps the previous race's series or race name when the new one is empty. I'll clear each `TextView` with `setText("")` in an else branch instead of dropping the emptiness check. That matches what the sibling adapters are getting. A test should bind a row with names, rebind the same view with empty names, and expect blank text. It should also check that two adapters built on different lists each return their own items.